In the product list, rows whose item has no buy-return or share-return rate can show the return amounts of another product. That figure belongs to a different item and could mislead shoppers. Such rows should show no buy-return amount and just the bare "分享赚" label.

In the adapter's bind logic, buyReturnText and shareText are written only when goodsBean.promotionRate or goodsBean.promotionRateShare is positive. RecyclerView reuses view holders. So when a row for a product with a zero or negative rate binds into a holder that last showed a product with a positive rate, the text from before stays on screen. The listeners avoid this because they are replaced on every bind. The text views need the same treatment: every bind must set them, whichever branch runs.

I'll add else branches. The buy-return text is cleared to an empty string. The share text is reset to the plain "分享赚" prefix, so the label still reads sensibly without an amount. I could hide the views instead, but that would also require setting visibility back on the positive path, and it could shift the layout. A test should bind a positive-rate item and then a zero-rate item to the same holder, and check that the old amounts are gone.